The info screen and the help screen have no test that checks their rows actually show text. A row could bind with its text view or one of its parents hidden and nobody would notice. We want coverage that opens the info screen and confirms the tips row, a paragraph row and the feedback box are visible and carry the right strings. Opening help from its row should show the first help entry the same way.

The existing InfoTest builds rows through the list adapter with getView, but it only checks what rows contain, not whether users can see them. A TextView can hold the right text while it, or a container between it and the row, is GONE or INVISIBLE. So I'll add a small helper that starts at the target view and walks up through getParent, returning false at the first view that isn't VISIBLE and true once it reaches the row itself. The walk assumes the view really sits inside the row; if it didn't, it would run off the top of the hierarchy, so I'll only pass views found with findViewById on that row.

The test checks row 1's info_dating_text, row 2's info_text, and row 0's feedback_button. For the paragraph it also compares the text against R.string.info_para2, so a row showing the wrong copy fails too. Then it clicks info_button in row 4 and opens HelpView through StartupTest.open with request code 17. It builds help's first row and checks that info_text is shown and equals the first entry of R.array.help_text. The row positions and the code 17 come from the current layout, so I'll confirm them against the adapter and the launching code.